In the Get_Password activity, the two Volley requests (the one that fetches the password and the one that loads flat numbers) are held in local variables named jsonObjectRequest, even though they are StringRequest objects. The name misleads anyone reading or maintaining the screen about what kind of request is built and what the response looks like. The variable names should match the actual request type, and behaviour must not change.

There are two places in the activity that build a Volley StringRequest with Request.Method.POST. One posts to GetPass_URL inside the branch where a flat number has been selected. The other posts to GetFolat_No in a separate method. Both take a Response.Listener<String>, and both are then handed to Volley.newRequestQueue(...).add(...). In each case the local is called jsonObjectRequest. That name suggests a JsonObjectRequest with a JSONObject response, which is wrong. It is probably left over from copying an earlier request.

I'll rename both locals to stringRequest and update the two add calls that use them. The variables are method-local, so nothing outside these blocks refers to them. Each declaration is in its own scope, so reusing one name causes no clash. I considered switching to a real JsonObjectRequest so the old name fits. That would change how responses are parsed and how the POST body is sent, which is far more than a readability fix. Nothing runs differently, so no new test is needed. A build plus a quick check that both the flat-number list and the password request still complete is enough.